Fall damage immunity granted after a teleport can stick around for good. If the player logs off before the immunity runs out, it is never cleared, and they keep it when they reconnect. Also, an earlier grant's timer can cut short a newer grant. Immunity should always end after its own duration.

Right now grantFallDamageImmunity sets the FALL_DAMAGE_IMMUNITY_KEY metadata and schedules a BukkitRunnable. After seconds * 20 ticks the runnable removes the key, but only if player.isOnline() and the key is still present. Bukkit metadata on a player outlives the session, so a player who quits inside the window keeps the key. Since immunity only checks that the key exists, they return still immune with nothing left to clear it. There is a second flaw. The presence check accepts any grant, so if the player is granted immunity again before the first timer fires, that timer strips the newer grant early.

I'll drop the online check and keep a reference to the FixedMetadataValue I set. The runnable then removes the key only while getMetadata still contains that exact object, so a later grant keeps its own duration. The test should cover two cases: a swapped player who quits, waits past the duration and reconnects must no longer have fall damage cancelled, and the other player's immunity must also have ended.